The drawing code of the floating button view is hard to follow. Its ovals are held in rectangles named rectF, rectF2 and rectF3, which say nothing about what each one draws. The left-side check is also written as a roundabout true/false ternary. I want this cleaned up so the purpose of each shape is obvious to the next reader. What appears on screen must stay exactly the same.

In onDraw the view draws four things in order. First a filled circle spanning dp(4) to dp(44) with mPaint. Then a slightly larger outline from dp(2) to dp(46) with mStrokenPaint. Then the ImageView content via super.onDraw. Last, when GameUserInfo.haveMobile is false, a small red dot with mRedPaint, placed near the top-right or top-left corner depending on whether the view sits on the left. None of this is wrong. The problem is only readability. The rectangles are called rectF, rectF2 and rectF3, so a reader has to decode the coordinates to tell which is the body, the border and the badge. The side check is spelled as getTranslationX() > 0 ? false : true.

I'll rename the locals to circle, ring and dot, matching what each one draws. I'll reuse the name dot in both branches, since they are separate scopes. I'll rewrite the side check as the plain negation !(getTranslationX() > 0). Keeping the > 0 comparison inside the negation means a translation of exactly zero still counts as left, as it does now. Coordinates, paints and draw order stay untouched.

Another tidy-up the code invites would be to hoist the RectF allocations out of onDraw into fields. That changes object lifetimes and goes beyond a naming pass, so I'm leaving the allocations where they are. There is no behaviour to test. A visual check that the circle, ring and red dot render on both sides as before is enough.